The RunApp Robolectric run starts MainActivity on a fresh install, so no city has been chosen yet and the home page shows empty lists. The run should instead reflect a returning user who picked 杭州, so the home page actually fills with content worth checking.

Right now start() launches the server, sets the location to 30.2741, 120.1551, and builds MainActivity straight away. It then waits until the home page texts stop changing. On a first start, though, the lists stay empty until a city is chosen. So the wait settles on an empty screen, and whatever the run inspects afterwards is not real content. The coordinates are in Hangzhou, but the location alone probably does not select a city. Driving the city picker through the UI would be fragile and slow. The simplest fix is to do what a returning user's device already has: before the activity is built, store "杭州市" under the "sp_city" key through MySharedPreferencesUtils.

The value has to be written before setup(), because the activity probably reads it while it starts. I still need to check that the app reads the city from exactly that key and expects the full "杭州市" form rather than "杭州". I also need to confirm that MySharedPreferencesUtils can be used before any activity exists, for example that it works from the application context. Only the import, a comment and the preference write change. After this, the run should settle on a home page with populated lists instead of empty ones.